In the open chats list, long-pressing a group row and picking "Leave group" can leave the wrong group when a new message reloads the list while the menu is open. A long press also opens the chat behind the menu. Leave should act on the pressed group, and a long press should only show the menu.

Today the item long-click listener in PMOpenChats grabs the row's Cursor from adapter.getItemAtPosition(position). The "Leave group" handler reads _id from that cursor later, when the user taps the item. If a message arrives in another group while the dialog is up, the list reloads and that cursor may be swapped or repositioned. RGR can then go out with some other group's id. The listener also returns false, so the long press stays unconsumed and the item click fires too, which opens ChatView under the menu.

The fix is to use the `id` the listener already receives, which is final and is the row's _id, and to return true so the long press is consumed. That avoids keeping a cursor reference at all. In LeaveGroupTest I will have a message land in Chess while the menu is open, then check that the RGR still names Go. The OpenedChatsTest check is a real long press that shows the menu and starts no activity.